On this radio screen, the shuffle and repeat choices don't stick. Whatever the user picks, any playlist the screen builds or reloads comes back sequential with repeat off. That happens when a playlist is expanded, refreshed or handed to the audio service. The repeat indicator also always acts as if repeat were off, so tapping it never moves past the first step. The screen should honour the user's saved play order and repeat mode everywhere it builds or passes on a playlist. Separately, closing the screen while a service bind is still pending should release that connection rather than leave it dangling.

Right now `getPlaylistMode()` sets its result to `Playlist.PlayMode.SEQUENTIAL` before checking for null. That makes the `if (result == null)` fallback to `playlist.playMode` dead code, so every caller gets sequential order. Repeat is worse: every place that needs a repeat mode hardcodes `Playlist.RepeatMode.OFF`. That covers the resource expander that builds `playlist`, the expander passed to `Radio250700_PlaylistManager.setCurrentPlaylist`, and both broadcast branches that reconcile the manager's playlist with the audio service. The `R.id.indicator_repeat` click handler also starts its switch from a hardcoded `OFF`, so it always goes to `ONE_TRACK` whatever the user chose before.

The root cause is that this screen never reads back what the user saved. I plan to read the stored preferences through `getPrefs()`, using the keys "PLAYLIST_MODE" and "REPEAT_MODE". The sibling screens appear to use the same keys, so they all agree. For play order, I read the saved string. When it is absent I leave the result null, so the existing fallback to the current playlist's mode, and whatever follows it, finally runs. I don't want to pick a new default here. For repeat, I add a small helper that reads "REPEAT_MODE" with `OFF` as the default, which keeps first-run behaviour unchanged. I could instead read `playlist.repeatMode` from the live playlist. But the repeat indicator, the expanders and the broadcast handlers all run at different times, and `playlist` may be null or stale in some of them. A single preference-backed source is simpler and consistent. Every hardcoded `OFF` then becomes a call to that helper, including the one in the indicator switch, so cycling advances from the real current state.

The unbind change is separate but comes from the same audit. Cleanup calls `unbindService` only when `serviceBound` is true. If `bindService` has been requested but `onServiceConnected` hasn't fired yet, then `bindRequested` is true while `serviceBound` is false, and the connection is never released. I'll unbind when either flag is set, then clear both as the code already does.

There are edge cases. On first launch nothing is saved, so play order falls through to the playlist-based fallback and repeat is `OFF`. Those should match today's effective defaults closely enough, though I still need to check what the fallback returns when `playlist` is null. I also have to confirm that whatever writes these preferences stores enum `name()` values under the exact keys I read, because `valueOf` depends on it. The setter behind the repeat and shuffle menu items probably already writes them, but I need to verify that on this screen.

For tests, I'll do what is being done for the other screens. Select repeat-all and shuffle-on through the toolbar menu, trigger a refresh, and once the playlist is saved and expanded, assert that the audio service's playlist has `ALL_TRACKS` and `SHUFFLE`. A second check should tap the repeat indicator after choosing a non-off mode and confirm it advances from that mode rather than jumping to `ONE_TRACK`. A third should destroy the activity while a bind is pending and confirm the connection is unbound.